Event bus messages throughout the app are identified by bare integer codes such as 37400, 58300, 56100, 57200 and 55000. These codes are scattered across activities, fragments and service implementations. A reader cannot tell what a code means without hunting down its subscribers, and a mistyped number fails silently. The login prompt activity should refer to its events by meaningful names that are shared with the rest of the app. Senders and receivers must keep matching the same events as they do today.

AlertLoginActivity currently posts and checks raw numbers. The close handler resets openLogin and then posts two home events, 37400 and 58300, before finishing. A later path finishes, clears cookies, dismisses the loading HUD and posts 56100. userEventBus clears App.touristIsAlert and finishes the prompt when it gets 57200. Elsewhere, 37400 also selects a main tab, 58300 closes AiDialogActivity, and 55000 triggers login. The numbers only mean something by convention, so every file repeats them by hand.

I'm replacing each literal with a named constant from the app module's CommonEvent class in com.netease.nim.yunduo.constants: EVENT_TABBAR_SELECT, EVENT_PAGE_CLOSE, EVENT_REFRESH_PAGE and EVENT_ALERT_LOGIN_CLOSE. I could add local constants in each class instead, but that would just spread the duplication further. One shared table keeps poster and subscriber tied to the same symbol. HomeFragment uses a lib_common CommonEvent instead, so I probably need to check that the two classes don't give one event different values.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or handlers silently stop firing. The stale comment here that mentions 57200 could be updated too. The other senders, such as AiDialogActivity, ApiMainServiceImpl, the share activity, Interposer and DlnaSearchActivity, move to the same constants. A test should assert each constant's value against the old number. It should also check that closing the prompt still selects the tab and closes AiDialogActivity, and that the close event still finishes the prompt and clears touristIsAlert.